The track list screen has about twenty click handlers that each open a per-track player activity. Every one builds a one-off Intent in a local variable and then passes it to startActivity. The variable names follow no pattern: b, b1, b3 up to b21, with "b" used twice and b2 never used. This makes the handlers noisy and easy to misread when adding or editing a track. I want this launch code tidied and made uniform across all handlers. Behaviour must stay exactly the same: the same activity for each button, and the same file-size conditions.

Each button's onClick in Fehrestj follows one shape. Most handlers check that a file under G.DIR_APP, such as akharin-ghadam.mp3, mohammad-s.mp3 or gozineh.mp3, has a length above a per-track threshold. Those thresholds include 1.7e6, 3.4e6, 1.29e6 and 2.5e6. When the check passes, the handler creates an Intent targeting the matching activity class, stores it in a local, and calls startActivity with it. Otherwise it falls into an else branch that handles the download UI, for example by setting txtDownload's text. The Deltangj handler is the exception: it launches on every tap with no size check. The Dwusaj branch carries a comment saying it is reached only after the same size check used for the green mark.

Nothing here is broken at runtime. The trouble is readability. Each local is used exactly once on the very next line, so it adds nothing. The names are arbitrary: b1, b, b3 through b21, with "b" declared in two separate handlers and no b2 at all. A reader scanning this long file has to confirm for each one that the variable isn't reused or changed later. Someone copying a handler for a new track also has to invent yet another number.

My plan is to pass a freshly constructed Intent straight into startActivity in every branch and drop the local. I considered pulling the whole pattern into a helper that takes a file name, a threshold and a target class. The repeated structure certainly suggests it. But the handlers are not quite uniform: Deltangj skips the check, and the else branches likely differ per track in download text and URL. A helper would also change how the size conditions are expressed. That is a bigger change with more room for a subtle mistake in a threshold or file name. Inlining the Intent keeps every condition, file name and target class untouched, so the edit is clearly behaviour-preserving.

The edge cases are about not disturbing what sits around each call. I must not move the startActivity call outside its if branch. I must not touch the comparison operators or literals, and I must keep the Deltangj handler unconditional, as it is now. The Gozinehj call currently wraps its constructor arguments over two lines. I'll keep the wrapping for that one rather than reflow it, so its surroundings stay as they are. Since no Intent extras or flags are set anywhere in these branches, nothing is lost by not holding a reference.

No other file should need to change. The target activity classes are referenced the same way as before, and the Intent import is still needed. Still, the manifest entries and those activities are worth a quick look to confirm nothing depends on the old locals, which are method-scoped anyway. Indentation in this file is irregular, with nested tab depths that grow down the file. I'll match whatever each block already uses instead of reformatting.

For testing, the key property is that each button still launches the same activity under the same condition. An instrumentation test with an intent monitor could set up files just above and just below each threshold. It would tap each button and assert which component class is started, or that nothing is started and the download text appears instead. It should also cover that the Deltangj button starts its activity even with no file present. Running that test before and after the edit gives the equivalence check.